Line caps are sized through a helper that lives with the stroke code, not with the caps, so cap sizing is split across packages. Cap sizing should sit in one cap-focused place, and arrow heads must keep exactly the size they draw at today.

Today ArrowDrawer keeps a StrokeScaler, built from the transform, the StrokeInfo and false. Its only job is to turn cap lengths into drawn sizes. I am moving that job into a small class in a cap package, CapScaler. It holds the transform and a single ratio: the stroke's width divided by either its safe width (useInitial true) or its own width (useInitial false). It exposes scale and scaleFor, and scaleFor uses a CustomLineCap's width scale. The arrow keeps passing false, so its ratio is width over width, which is 1. A stroke raised to its minimum width therefore should not enlarge the arrow through this ratio.

I keep the flag rather than hard-coding 1, so other cap drawers can share the class and choose true. The other drawers that still use StrokeScaler need a look, along with whether StrokeScaler stays at all. One edge case is a zero width, which makes the ratio 0/0, so NaN. That needs a check. A test should confirm arrow sizes are unchanged and that scale returns its input when useInitial is false.